The packet reader's method names do not match what they read. `readShort` actually reads an unsigned byte, and `readUnsignedShort` reads a signed short. Parsing code such as the map screen's team-level handler is therefore misleading to read and easy to get wrong. The names should describe the real wire format, and parsing behaviour must not change.

In NetPacket, `readShort` returns `inBuffer.readUnsignedByte2()`, and `readUnsignedShort` returns `inBuffer.readShort2()`. So in MapScreen2's handler, `len0`, `currentPage`, `gold`, `cnt2` and each `index1`/`level1` pair are really single unsigned bytes, even though the code appears to read shorts. I'm renaming the first method to `readUnsignedByte` and the second to `readShort`. Every caller keeps the same underlying buffer call, so the bytes consumed and the values produced stay identical. The return type stays `short`.

The risky part is that the new `readShort` reuses an old name with different behaviour. The compiler will not flag any caller I miss; it would silently switch from one byte to a signed two-byte read and desync the stream. So every caller has to move in the same change: AlarmScreen, Player, MapCharacter, GameDataManager, ClanScreen and any others. Each old `readShort` caller becomes `readUnsignedByte`, and each old `readUnsignedShort` caller becomes `readShort`. The comment in this handler still says "both shorts" and probably needs a wording look. A test should feed a fixed byte sequence through this handler and check that the resulting levels and stream position are unchanged.